The generated schema type FreeBusyFlagType in com.bea.wli.calendar.schema still depends on the proprietary com.bea.xml XMLBeans classes and on weblogic.xml.stream for its streaming parse and validation helpers. The project is moving to Apache XMLBeans, and its sibling generated types are moving the same way. Until this type moves too, it will not compile or load against the Apache library. The type must keep offering the same parse and validating-stream helpers, with the same behaviour, now backed by Apache XMLBeans classes.

FreeBusyFlagType is an XmlString-based enumeration type. It imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory class has a set of static parse overloads, and each one sends its work to XmlBeans.getContextTypeLoader(). Two of those overloads, plus two newValidatingXMLInputStream helpers, are written against weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those stream types are named by their full names inline rather than imported, so a change to the import block alone will not catch them.

The need comes from the move to Apache XMLBeans. Other generated types in the same schema system are changing their imports from com.bea.xml to org.apache.xmlbeans, and from weblogic.xml.stream to org.apache.xmlbeans.xml.stream. This type must follow, because a mixed set would fail to build. It would also tie the shared TypeSystemHolder to two different runtimes.

I will keep to a mechanical rename. The class names are the same in both packages: SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString each exist under org.apache.xmlbeans. The stream classes XMLInputStream and XMLStreamException exist under org.apache.xmlbeans.xml.stream. So I swap the six imports, and I rewrite each inline weblogic.xml.stream reference as org.apache.xmlbeans.xml.stream. That covers the return types, parameter types and throws clauses of the two parse(XMLInputStream ...) overloads and the two newValidatingXMLInputStream overloads. In some sibling files those stream classes are imported and used by short name. Here I keep the fully qualified style this file already uses, so the bodies and layout stay unchanged and the edit stays small. The method bodies keep calling the context type loader with the same arguments and the same .type reference.

An easy slip is to fix the import block and miss the inline weblogic references further down, and they appear in both signatures and throws clauses. I also need to check the part of the file between the import block and the stream helpers: the enum constants and the other parse overloads. Any inline com.bea.xml reference there must go too. I also need to confirm that the schema.system TypeSystemHolder this type points at was itself built for Apache XMLBeans. If it was not, the type would compile but fail when loaded. Code elsewhere that calls these stream helpers with a weblogic XMLInputStream will probably need the same change.

For tests, it is enough to build against Apache XMLBeans with the BEA jars off the classpath and confirm that no com.bea.xml or weblogic.xml.stream reference remains. A small runtime check should parse a valid enumeration value through the Factory and get a FreeBusyFlagType back. It should also confirm that an invalid value is reported by validation on the result, or by the validating stream, as before. That shows the type still resolves through the shared type system after the move.